The HTML renderer crashes when laying out text that ends in spaces, or when a space at the start of a line is followed by an object too wide for the page. Lines that begin with spaces should simply drop them, an empty line should be handled gracefully, and the first real object on a line must always be placed.

When the line-filling loop in HTMLRenderer meets a space at the start of a line, it skips it with hi++ and also increments lineLength. That makes lineLength non-zero even though nothing was added to the line. The overflow test only protects empty lines through lineLength != 0, so a wide object after a skipped space can end a line that holds no objects. The centering step then calls line.elementAt(0) on an empty vector and throws. There is a second problem: if the skipped space is the last object, the loop goes back to html.elementAt(hi) with hi equal to html.size() and indexes past the end.

My fix is to stop counting skipped spaces, so lineLength really means "objects placed", and the comment should say so. After each skip I check hi against html.size(). If the data is exhausted, I set noMoreData and break out of filling_line, the same way normal end-of-data is handled. A line can still end up empty when the text ends in spaces, so the centering check also needs to test line.size() > 0. Tests should cover trailing spaces, spaces-only input, and a leading space followed by an object wider than the page.